When a view is bound to a field and a click method, `castView` in VideoPlayActivity's view binder gets no target type. A wrong view type under `iv_delete` then fails later as a vague cast error, not at bind time with a clear message. Binding should name the expected type.

Right now the binder finds `iv_delete` once with `findRequiredView`, so the one lookup serves both the `ivDelete` field and `doDelete`. It then calls `finder.castView(view, R.id.iv_delete, "field 'ivDelete'")` with no class argument, which leaves the cast to the generic return type. If the layout holds some other view type under that id, nothing checks it here, and the mismatch probably shows up later as a bare ClassCastException that does not name the field. Related binders are getting the same fix, such as the ones for LiveQuestionActivity, NotifyCallActivity and SendAudioDialog.

I'll pass `ImageView.class` as the extra argument, which means importing `android.widget.ImageView`. That way the finder can check the type and report the field description when it fails. I should confirm that the declared type of `ivDelete` is ImageView. The lookup and the debounced listener wiring stay as they are. A test should inflate a layout where `iv_delete` is not an ImageView and expect binding to fail with a message naming `ivDelete`. It should also check that a correct layout still binds and that one tap still calls `doDelete`.